Some code compares against bare numbers where named Android or adapter constants exist. The permission-result check in DownloadedImagesActivity tests grant results against a literal 0. This makes the intent unclear and depends on a value remembered by hand. The checks should read in named terms, with no change in behaviour.

Right now onRequestPermissionsResult walks grantResults. It sets result to false whenever an entry is not 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The code is correct, but it needs that comment to make sense. I want the comparison to use PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The comment can then just say that anything other than PERMISSION_GRANTED counts as denied. The behaviour stays exactly as it is. Any non-granted value is still a denial. An empty grantResults still leaves result true, so the images are still loaded.

MainActivity has the same kind of problem. It adds a header entry with a literal 4, which matches the private TYPE_HEADER in HistoryRecyclerViewAdapter. I will make that constant public and refer to it by name, so the value lives in one place. For tests, I want to pin three cases: an all-granted array loads images, any denied entry does not, and an empty array still loads them.